When I edit an existing text reply and switch it to voice without recording anything, saving does not ask me for a recording. It should show "请先录制语音" and keep the editor open, not save or close with no audio. Switching to image or video has the same problem.

Today saveImage, saveAudio and saveVideo only check isEditMode before taking the "keep the original media" path. When the item being edited was text and I switch the type, isEditMode is still true. So saveAudio with audioFile == null compares intervals against originalBean and then reuses originalBean's fields or just calls finish(). But those fields describe a text message, not any audio. The fallback only makes sense when the original item already had that media type. I'll guard each branch with originalBean.getMsgType() equal to 1, 2 or 3 for image, audio and video. A switched type then goes through the same validation as a new item, and that path should probably raise the "record first" toast. I'll check that it does. I'll also reword the comments on saveImage and tv_re_record to say "editing an audio/image item" rather than "edit mode".

A test should cover the case I care about. Open the editor in edit mode with a text bean (msgType 0, interval 1) and pick the voice tag. Then change the interval to 2, so the "unchanged interval just closes" shortcut is not what is being tested, and tap save. The test then checks for the toast "请先录制语音" and that the activity is not finishing.